FileCopier carries its own hand-written stream copy from a content Uri into the app's data directory. Other code in the project already has a shared copy routine, so this duplicate should go. The file copy must still produce the same target and must still fail with an error when it cannot copy.

Today the callable in FileCopier builds a target File under FileUtils.getDataDir with name plus suffix. It opens the content resolver's input stream and a FileOutputStream, throws an IOException if the input is null, and pumps bytes through an 8192-byte buffer. This is a private copy of logic that DocumentFiles.copy already handles for Uri-to-Uri copies. Keeping both means two places to fix when copy behaviour changes. It matches the related cleanup where LinkUtils hands its share intent to FileIntents.shareText.

I am passing Uri.fromFile(target) as the destination and turning a false return into an IOException naming the source uri, so callers of the Single still see an error. I also want to check how DocumentFiles.copy treats a null input stream, and whether it leaves a partial file behind on failure, since the old code never deleted one either. The unused stream imports go away. A test should check that a readable uri yields the target's absolute path with matching contents, and that an unreadable uri makes the Single emit an IOException.